Playback entry points still use old launch helpers. Preview opens the older PlaybackActivity with channel and device aliases instead of the synced playback screen, and the download hop from synced playback calls the download screen by an outdated entry name. Route everything through the current launchers so navigation stays consistent.

In PlaybackSyncActivity, the download branch reads videoConfig and previewConfig from the intent extras. Only when both are non-null does it open MultiSensorRecordDownloadActivity, passing the view model's device, channel and group IDs. It does this through a static start method. The download screen's entry point is probably now named launch, so this call has to follow that name. The arguments and the null guard stay exactly as they are.

Alongside this, PreviewActivity stops using PlaybackActivity.launchForResult with alias strings. It opens PlaybackSyncActivity.launch with the device ID, the channel array and the window group ID. That makes the sync screen the single playback path. I still need to check for other callers of the old start name and of PlaybackActivity. A test should confirm that tapping download with both configs present opens the download screen with the same ID arrays, and that it does nothing when either config is missing.